The gender selection sheet in the store profile can't be opened: its `createViewModel()` returns a `viewModel` property whose getter always throws NullPointerException. The sheet crashes instead of appearing. It should show its choices, and picking one should close it. That behaviour should be covered by a test.

`SelectGenderSheetFragment` declares `viewModel` as an `EmptyViewModel` whose getter throws a NullPointerException on every read. `createViewModel()` returns that property. The comment I'm adding says the base observes a view model's states, so the base probably asks for one when it sets up. Any navigation to `selectGenderSheetFragment` would then throw before the sheet shows. I'll leave the throwing `viewModel` property alone, since other code may rely on it. Instead I'll give the sheet a private `EmptyViewModel` obtained through `by viewModels()` and return that from `createViewModel()`. This gives the base a real, empty model without changing what the public property does.

No code in the app opens this sheet, so the test in ProfileTest navigates straight to its destination on `nav_host_container` for a signed-up user. It waits until `rbFemale` is shown, clicks it, and then waits until no `SelectGenderSheetFragment` remains among the activity's fragments. That pins down two things: the sheet now renders, and a choice dismisses it.